The current user's profile data (uid, name, avatar) is read through two separate manager classes, UserInfoManager and UserManager, and some files use both. We want a single source for this data so callers stay consistent and the duplicate class can be retired.

In FenceMeetPresenterImpl, requestUserInfo reads the cached avatar and user name from UserInfoManager. It fills the view only when both values are non-null, and otherwise fetches the profile. Other files mix the two managers. PostCommentScoreListActivity, for example, takes getLongUid from UserManager but the name and avatar from UserInfoManager. I want every caller pointed at UserManager, which probably already offers getUid, getUserName and getUserAvatar. Keeping both managers means two lookups for the same data, which invites drift.

This file needs only a swapped import and two calls, and the null checks and fallback fetch stay as they are. The same swap has to go through every other user of UserInfoManager, such as the profile helper and the feed fragment. Before I drop UserInfoManager I still need to confirm that UserManager returns the same cached values, including null when nothing is cached, so that requestUserInfo still falls back to the request. A test should check that the view is filled only when both values are present and that a request is made otherwise.